When the allowed read directories are set in SetSecurity without a trailing slash, a servlet can still read files in a sibling directory whose name merely begins with the allowed one, such as "allowed2" next to "allowed". Read rights should cover only files below the configured directory.

The security manager checks reads by replacing backslashes and calling regionMatches on the requested path against each configured directory. That is a plain string-prefix test. So "…/allowed" also matches "…/allowed2/in.txt", and a path containing ".." that starts with the directory also passes. Appending a slash to the directory alone would fix the sibling case but not "..". So I compare canonical paths, which resolves "." and ".." and links, and I give both sides a trailing slash. I leave the "all" entry alone, and I skip an entry when canonicalising throws an IOException.

The test in AdminTest writes a file in "allowed2" next to "allowed". It then sets dirs to the allowed directory with no trailing slash. Reading the inside file must still return "inside", and reading the sibling file must give a 500.